The download menu dialog's builder keeps its listeners under misleading names. The play row's listener is stored as renameListener and the share row's as propListener, which look left over from an older rename/properties menu. A doc comment even has to explain that the play row uses renameListener. The view lookups are also full of redundant casts and extra parentheses. I'd like the dialog's internals to say what they mean, with each field named after the row it drives, and the lookups cleaned up. The public builder methods and runtime behaviour must stay exactly the same.

Right now DownloadMenuDialog.Builder stores the play row's listener in a field called renameListener and the share row's in propListener. setPlayListener and setShareListener write into those fields. create() then passes them to ll_menu_play and ll_menu_share. The wiring is correct, but anyone reading it has to translate each name. Part of the comment on setPlayListener exists only to explain that the play row receives renameListener. The names probably come from a rename/properties menu this dialog was modelled on. They describe nothing in this dialog.

I'll rename the fields and the setter parameters to playListener and shareListener. deleteListener and ringtoneListener already match their rows, so they stay. Once the names line up, the mapping half of the doc comment has nothing left to explain. I'll trim it to the part that still carries information: a listener that was never set is passed to the row as null. That remains true, because setOnClickListener still gets whatever the field holds, null included. I won't add default no-op listeners. That would change behaviour, and this is meant to be a pure readability change. The setter names are the public surface, and they stay as they are, so callers don't change.

In the same pass I'll drop the casts and doubled parentheses around each rootView.findViewById call. This relies on the generic findViewById signature, which infers the target type from the field. That needs a compile SDK that provides it. The ImageCodeDialog change elsewhere suggests the project already does, but the build will confirm it. Each lookup then assigns directly to tv_title, tv_menu_play, ll_menu_share, native_ad_container and the rest. The assigned field types stay as declared. If any field were declared with a type that doesn't match its layout view, a wrong cast that used to fail at runtime would now fail there too. It would not be caught at compile time. So I'll check the declarations against the layout.

MenuDialog has the same problem in a worse form. Its CC row's listener is stored as deleteListener, with play as renameListener and download as propListener. Its local view fields are named after rename/delete/prop too. I'll fix that builder in the same way, including the hideCC branch that hides the CC row with GONE. ImageCodeDialog gets the same cast cleanup for ll_sure. I should grep for any remaining references to the old field names, though they are private to the builders.

No behaviour should change, so a test only needs to pin down the wiring. Build DownloadMenuDialog with distinct listeners for play, share, delete and ringtone. Click each row and check that the matching listener fires and not a neighbour's. Then confirm that omitting a setter leaves that row's click listener null rather than crashing.